ComposableRecomposeLambda keeps its modifier as an unclearly named type, oe9. It should use Compose's real Modifier type, as the other recompose lambdas in the package are moving to. Until then the captured modifier does not line up with the composable signatures it gets passed back into.

Right now ComposableRecomposeLambda takes a modifier of type oe9 in its constructor and stores it in a public final field. It also captures owner, state, active, distance, shape, color, elevation, content and changedFlags, and the stored values are probably replayed when recomposition restarts the composable. The sibling lambdas (ScreenContentLambda6, ContentRenderLambda, ComposableInvoker3, TextStyleFunction and others) are all being switched from Modifier2 to androidx.compose.ui.Modifier. If this class keeps oe9, the codebase ends up with a mismatched modifier type that does not flow cleanly into Compose APIs.

I am changing the field and the constructor parameter to Modifier and adding the import. I am not adding a wrapper or conversion around oe9. Every caller that builds this lambda has to pass a Modifier instead, so those call sites, and whatever still produces oe9 values, need a look. A compile check is the main test: every construction site should type-check, and the stored modifier should reach the restarted composable unchanged.